The note-item injection code in search refers to its reactive streams through unclear type names such as `p.a.g1.e` and `p.a.b0_2`. This makes factories like `ViewRecycledSubjectFactory` hard to read, and they do not line up with the RxJava types that callers actually use. The declared types should be the standard RxJava subject and observable types, so that the bindings are readable and match their consumers.

`ViewRecycledSubjectFactory` currently declares itself as `Factory<e<Pair<SearchResultType, Boolean>>>`, with `e` imported from `p.a.g1`. Both `provideViewRecycledSubject` and `get()` return that same unclear type, and they delegate to `noteItemModule.createItemRecycleSubject()` behind a `Preconditions.checkNotNull`. The controller's `viewRecycledSubject` field, which is qualified `search_note_item_recycle`, and the builder's `recycleEvents` dependency are being moved to `io.reactivex.subjects.PublishSubject`. The factory's type parameter must match them, or Dagger's binding types will disagree. My plan is to change only the import and the three type mentions to `PublishSubject`, and to leave the logic untouched. The sibling factories get the same treatment, with `b0_2` becoming `io.reactivex.Observable`.

I am not wrapping the subject or adding scoping here. Each `get()` still calls `createItemRecycleSubject` again, and sharing still depends on the component's DoubleCheck wrapper, as the class comments say. Beyond this file, the return type of `createItemRecycleSubject` in `NoteItemModule` and the generated component probably also need the new type, and I still need to check that. A compile of the component is the real test. After that, a test should confirm that the injected `viewRecycledSubject` is a `PublishSubject` and that it is the same instance the builder's dependency exposes through `recycleEvents`.